Local variables that hold horizontal alignments, such as AlignmentConstants.r (centre) and AlignmentConstants.q (start), are declared with the unclear type name sj0. That makes column layout code hard to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now each column builder in BorderFactory declares its horizontal alignment as sj0, for example centerHorizontally = AlignmentConstants.r, and passes it to ColumnPolicyFactory.a along with a vertical arrangement such as yr6.d. The name says nothing about its role. The alignment constants and the policy factory already have readable names, so this one is out of step with them. I'm renaming the type to ComposeHorizontalAlignment. The other option, switching these locals to var, would hide the type entirely, and seeing the type is exactly what helps when reading layout code.

This is a pure rename. The values, the measure-policy calls and the flags (54 here) all stay the same. Every declaration in other files needs the same edit: ContentLambda4, EventAlertsKt, RotaScreenKt, SharingScreenBlock and probably more. The AlignmentConstants field types and the parameter of ColumnPolicyFactory.a probably need updating too, and I still have to check those. There is no runtime behaviour to test. The real check is that the whole project compiles with no sj0 references left.